In `setTv`, the parameter is named `textView`, but it is really a `RelativeLayout` row. The name misleads anyone reading the delayed-reveal code about what the handler makes visible. It should be renamed to describe the row it stands for, with no change in behaviour.

`setTv` takes a `final RelativeLayout` and builds a `Handler` bound to the calling thread's looper. In `handleMessage` it sets the layout to `View.VISIBLE` when `msg.arg1` matches `tvToken`. The parameter is called `textView`, although the type and the method comment both talk about a target row. The `Tv` in the method name probably led to that name. That mismatch invites someone to treat the argument as a `TextView`, or to go looking for text-setting logic that doesn't exist.

I'll rename the parameter to `row` and update its one use inside the anonymous handler. Renaming `setTv` itself would touch its callers, such as `startTv`, for little gain, so I'm leaving the method name, the comments, the token check and the threading as they are. The parameter is local, so no other code needs to change. There is no behaviour to test beyond making sure it still compiles. The existing case where a later call retargets a running animation stays the same.